Code that uses the ribbon's content panels has to cast them to RibbonPanel every time it reaches a button, combo, label or checkbox, as in ((RibbonPanel) ribbon.tabContent).nextButton or ((RibbonPanel) JFrameRibbonTest.ribbon.menuPanel).typeCombo. These casts fill the ribbon test frame, SPVFrame and EventFilterToolBar. They are noisy, they hide mistakes until run time, and they make the code hard to read. I want these panels to be usable directly as RibbonPanel, with no casts at the call sites. Ribbon-mode behaviour must not change: the same components get disabled, the same combos are returned, and the same menu actions are added.

Right now every reference to ribbon.tabContent or ribbon.menuPanel that needs a ribbon control wraps the field in a cast to RibbonPanel. In the frame class, both the per-tab disabling logic and the big setup block repeat this cast dozens of times. That covers the next and previous buttons, expand, collapse and insert, delete and paste, the scope, source, group, type and parent combos, the enable checkbox, the status and other labels, and the open, save, sort, filter, copy, refresh and export buttons. SPVFrame does the same for menuPanel when it toggles printButton, calls refreshMenu and addMenuAction, and fills its own disabled list. EventFilterToolBar casts menuPanel to return the ribbon combos in ribbon mode and to set enableCheckBox.

The casts are needed because the fields are probably declared as a broader Swing type while every caller treats them as a RibbonPanel. So the fix belongs in the declaration, not at the call sites. I'll change the ribbon class so that tabContent and menuPanel are declared as RibbonPanel. Then every caller can read the members straight off the field. I'll still check every place those fields are assigned to make sure only RibbonPanel instances go in. If anything else is assigned, the retyping will fail to compile, and I'd have to decide what to do about it rather than hide it behind a cast.

The other approach the code suggests is a small accessor on the ribbon that returns the field already cast. Many call sites would still change, though, and the cast would still exist, only in one place, still checked at run time. A local variable holding the cast value at the top of each method is another option. It would tidy this file but leave SPVFrame and EventFilterToolBar as they are. Retyping the fields removes the run-time cast altogether and lets the compiler check the assumption everywhere.

On edge cases: several of these accesses sit inside try blocks that catch Exception and ignore it, for example around printButton in SPVFrame, or catch it and do something, as in the ZoomControl branch here. A ClassCastException used to be one of the failures those blocks could swallow. After retyping it can't happen, but the blocks stay, because they also guard against a null ribbon or panel outside ribbon mode. The disabled lists keep exactly the entries and order they have now. I'm changing how each component is reached, not which components are listed.

Beyond this frame, SPVFrame and EventFilterToolBar drop their casts in the same way, and the ribbon class gets the new field types. I also need to search the rest of the project for any remaining ((RibbonPanel) ...) casts on these two fields. A leftover cast would still compile, but it becomes redundant and should go for consistency. Any import of RibbonPanel that exists only for the casts might now be unused. Those imports still need a look.

For testing, the main check is that the project compiles with the new field types, since that proves nothing assigns a non-RibbonPanel to them. Beyond that, a test in ribbon mode should confirm three things. Selecting a tab that isn't Selectable, Exportable or ItemSource produces the same set of disabled components as before. The EventFilterToolBar getters return the menuPanel combos when isRibbonMode is true and their own combos otherwise. And the print button's enabled state still follows whether any menu actions were added.